AddParamListener, the add button's listener on the column-mapping table, still calls ColumnMappingComposite's static accessors under their old "...Of(owner)" names. ColumnMappingComposite's accessors are now named plainly (getChoices, getEntries, getViewer, isEditable, getSource), the same way the other listeners name theirs. This listener has to follow so the code compiles and adding a row keeps working.

Right now AddParamListener.widgetSelected builds a ColumnValue from the owner's first choice, appends it to the owner's entries and refreshes the viewer. It then selects the new last row and gives the table focus. When the composite is editable, it also adds that first choice to the source list. Every step goes through ColumnMappingComposite's static "...Of" accessors. The composite's accessors are being renamed to drop the "Of" suffix, matching FieldListDialog's getViewer and getRows and DocketPageControl's getEntries, so these calls no longer match.

I am only switching each call to the new name: getChoices, getEntries, getViewer, isEditable and getSource. The behaviour, the order of the steps and the index size() - 1 all stay as they are. I'd rather not fold in other fixes here. The choices array is still read at index 0 without a check, which is worth a look on its own. Other listeners on this composite, such as TableRemoveListener, MoveUpListener and MoveDownListener, probably need the same renames, and I still need to check them. A test should pin down that pressing Add appends one entry, selects the last row, and, when editable, grows the source list by one.